When a web text engine fragment has focus in the parallel holder container, pressing back is swallowed by the generic split-fragment handling, so the back behaviour meant for the text engine in window 2 never runs. Back in that case should reach the window 2 text engine handling.

Today onBackPressed in SplitBackStackManager reads the focused entry's type from UniversalFocusManager and, if it is one of the resourceguide, notes, lookup or parrellel holder containers, calls mSplitFragment.checkAndBackPressed(). The comment already admits that the parallel holder always matches this first branch, so the later window 2 text engine branch is unreachable from it. That is the bug: a WebTextEngineFragment focused in the parallel holder gets the generic split handling.

I'll keep the first branch for the parallel holder except when the focused fragment is a WebTextEngineFragment, and let that case fall through to the window 2 branch. I'd rather narrow this one condition than reorder the branches, which could change how the other holder types are handled. The fragment is already fetched next to the type, so no extra lookup is needed. The window 2 branch still needs a check to confirm it accepts this type/fragment pairing. A test should focus a WebTextEngineFragment in the parallel holder and confirm checkAndBackPressed is skipped, and check that a non-web fragment there still goes through checkAndBackPressed. I'll also update the comment.